The application singleton is reached through several differently named accessors. Some return an Optional and some do not, so callers can't tell which to use. I want one clear name for the "may be absent" lookup and one for the direct instance, with every caller using them consistently.

Right now this panel gets the application through `Application2.current()`, which returns an Optional. It registers itself as a key filter when it sets up its orange labeled border and the `SelectionManager` observer, and it removes the filter in the teardown path that clears the border. Other places use `Application2.getInstance()` for the same Optional lookup, and some use a static `Application2.getDispatcher()`. I'm making `getInstance()` the direct accessor, so callers such as `CloseDockAction` can write `getInstance().getDispatcher()`. The Optional form becomes `findInstance()`.

For this panel I keep the Optional form rather than switching to `getInstance()`. The panel may be built when no application exists, for example in headless use. In that case both the add and remove calls must quietly do nothing. `ColorizedView` moves to `findInstance()` as well, and any remaining uses of `current()` probably still need a look.

A test should check two things. Creating and tearing down the panel without an application does not fail. With an application present, the key filter is added once and removed once.